The wizard repository should be able to report that no wizard data is stored yet, and every use case that reads from it must adapt to that. SetTextAreaValue also has to be usable outside its module, since it is currently internal.

SetTextAreaValue takes the data locker, clears the errors repository, and reads the wizard entity with ixsaRaRepository.get(). It then treats that entity as always present: it sets the value on every text-area control whose name matches and saves the entity. The repository is probably moving to a nullable return, so this call and the same read in many sibling use cases (GetTextAreaValue, SetBudget, CheckSbr, SetPrice and others) need updating. I add a non-null assertion at each call site rather than an early return or a default entity. These use cases assume the wizard has been loaded, and quietly skipping the write would hide a real ordering bug.

One edge case: the errors are still cleared before the read. A missing entity would therefore wipe the stored errors and then throw. I still need to confirm that the finally block releases the lock on that path. I also drop internal from SetTextAreaValue (and UpdateMultiSelectEditableValue) so other modules can construct it. A test should check that a stored entity gets the text value and is saved, and that an empty repository throws and leaves the locker unlocked.